The low-resolution check used for print book cropping still reads the current photo source through the old account manager. Meanwhile, related photo code now asks the photo source manager which source is active. The Instagram exemption in the check should follow the same source of truth, so it stays consistent with the rest of the app.

Right now `IxriTraHelper.isLowResImage` gets the `AccountManager` singleton. If its `currentAccount` is non-null and `getSource()` returns `Source.INSTAGRAM`, it returns false and never flags Instagram crops. Otherwise it falls through to the resolution check. Other callers, such as `PhotoCommonUtil.isLowResolution`, `CommonGalleryFooter` and `AlphaImageAdapter`, are moving to `PhotoSourceManager` and read `handler.source`. If this helper keeps using the old manager, the two code paths could disagree about which source is active.

I'll swap the import and use `PhotoSourceManager.getInstance()`. The guard becomes a null check on `handler` and a comparison of `handler.source` with `Source.INSTAGRAM`. I keep the existing null guard so a missing handler still falls through to the resolution logic instead of throwing. The local variable name can stay. The rest of the method does not change. A test should check two cases: an Instagram handler returns false for any crop rect, and a null handler reaches the normal resolution path.